In the store order dialog, a cart can reach the order screen without a delivery date and time. When that happens, tapping the time field opens a time picker that cannot work because no date has been chosen, and submission and menu-hour checks can fail on the missing value. Tapping the time field should instead take the guest to date selection first.

The time field's click listener in StoreOrderDialogFragment builds the time-picker popup and then works with selectedDateTime. Other places also assume it is present: the lead-time check calls selectedDateTime.isBefore(earliestDeliveryTime), and the menu-hours comparisons call getDayOfYear and getYear on it. When the cart's orderDateTime is cleared, for example after a next-day warning or prompt path, selectedDateTime is probably null. The time path then probably fails on a null dereference. I could hide the time field in that state. It is simpler to have the time listener call dateFieldClickListener.onClick(view) and return when no date is set, since a date is needed before a time anyway. I also guard the lead-time comparison with a null check.

While in the menu-hours code I am reordering withYear before withDayOfYear. That way day-of-year is applied in the target year, and day 366 is not checked against a non-leap year. The test clears CART.orderDateTime before the prompt, opens the order dialog, taps storeorderdialog_time, and checks that the latest popup contains datePickerPopupLayout_datePicker.